The backup server now lets administrators add users with passwords and keeps their profiles on disk, but the shared string utilities have no common way to turn a password into the form the store keeps. Storing, checking and resetting passwords should all use one consistent hashed form, so that no plaintext is kept.

StringUtil in com.ixdaria.afc.util currently has only string-splitting helpers. The new server side (user profiles, the mail class whose comment says "The store keeps only a password's hash") needs one agreed-upon hashed form, used wherever a password is stored or compared. If each caller hashes on its own, encodings or digest choices could drift and login would break. So I want one static helper here: hex SHA-256 of the UTF-8 bytes. I write it as two-digit lowercase hex per byte, so equal inputs always give the same string.

MessageDigest.getInstance and getBytes("UTF-8") throw checked exceptions that should never occur on a standard JVM. Rather than push them onto every caller, I wrap them in IllegalStateException. A null password would throw a NullPointerException inside the try, and that gets wrapped too. Callers probably need a look for that case. A test should pin the exact hex for a known input and check that non-ASCII input is hashed as UTF-8.